Chat deep links that carry more than one query parameter open the wrong conversation. For example, norbeza://gotoChat?conv_id=c-991&source=h5 is read as conversation "c-991&source=h5". Each parameter should be read as its own value, so links from H5 pages and other sources open the conversation they name.

DeepLinkRouter's extractConvId, extractIsMask and extractSource each match "name=([\S]+)". The capture takes every non-whitespace character up to the end of the string, so when another parameter follows, the group swallows the "&" and everything after it. Only the last parameter in a query comes out clean, and conv_id is usually first. The simplest fix is to stop the capture at either "&" or whitespace, using [^&\s]+. Parsing through Uri.getQueryParameter would be the fuller approach, but these helpers are static and match on raw strings. Keeping the regex approach leaves their signatures and null-on-missing behaviour unchanged. One edge case stays open: a name that ends in one of these keys, such as "xsource=", could still match, because nothing anchors the key to a "?" or "&".

The test should route norbeza://gotoChat?conv_id=c-991&source=h5. It should then assert that the started intent's "source" extra is "h5" and that the convId inside the Flutter route's json is "c-991". That requires binding FlutterBridge and setting login data and user info first. Any other extractor that uses the same pattern probably needs the same check.